ReminderConverter implements greenDAO's PropertyConverter as a raw type. Its two conversion methods take and return Object and cast inside, so a wrong type fails only at run time. It should declare that it maps a KwaiReminder to a String column and have typed methods, so the compiler checks its callers.

Right now ReminderConverter implements the raw PropertyConverter. convertToEntityProperty takes an Object, casts it to String and hands it to parse. convertToDatabaseValue casts its argument to KwaiReminder and hands it to stringify. The casts exist only because the generic parameters are missing. A caller that passes something else compiles cleanly and then throws ClassCastException. The fix is to implement PropertyConverter with KwaiReminder as the entity type and String as the database type, and to narrow both overrides so the casts go away. Neither direction gains null handling, which matches the class comment.

The same raw-type cleanup is running through other classes, for example the FileListener.onSuccess overrides in KwaiChatManager. Anything that calls these converter methods with Object-typed values, such as a generated DAO, probably needs a look to make sure it still compiles. A round-trip test should check that stringify followed by parse gives back an equal reminder.